The story tests put the Omnipotent armour straight into the player's equipment slots instead of having the player equip it. That skips the real path a player takes, and any logic that runs when a piece is actually put on goes untested. The same equipping code is also written separately in the story tests and the sword tests. The tests should equip the set as a player does, by holding each piece in the main hand and using it. They should also cover the not-powerful-enough case with a partial set equipped the same way.

Today StoryTest has its own wearFullSet(boolean) and a static wear(player, full). These call method_5673 with class_1304 slots to set the helmet, chestplate and leggings on the player, and the boots too when full is true. SwordGameTest has a near copy that always sets all four pieces. SpecialItemsTest has its own hold and spawn helpers. Setting slots directly goes around the use-item path a real player goes through. If the mod reacts when armour is equipped by use, none of these tests exercise it.

My plan is to have the shared GameTest base supply wearFullSet(class_3222), which holds each Omnipotent piece in the main hand and calls useItem on the player's network handler with class_1268.field_5808. It should also supply hold. With that in place, StoryTest drops its local wear helpers and calls wearFullSet(player()) or wearFullSet(bob). The class_1304 and class_1799 imports are then unused in this file and go. I could have kept the boolean form, but the only partial case the story tests need is "not the full set". So I'll write a small wearHelmetOnly() that holds the helmet and uses it. This also moves the refusal tests onto the real equip path instead of a direct slot write.

There are a few edge cases. Using a held armour piece probably swaps it into its slot only if the slot is empty, so wearFullSet uses each piece once. wearHelmetOnly and the later wearFullSet run against the same player in the refusal tests. Using the helmet a second time could swap rather than equip, and I should check that the set still ends up complete. wearFullSet is static and takes the player explicitly, which is what lets the Bob test equip a second player. One unclear point is where the used stack goes after equipping. The main hand might end up holding whatever was in the slot, and the later useEasel calls have to cope with that.

Other changes go with this. SwordGameTest should drop its copies of wearFullSet and hold. SpecialItemsTest should use the shared hold and a shared spawnFromEgg. The existing assertions should still pin the behaviour down. With only the helmet on, the easel replies "You are not powerful enough!" and no screen opens, and the server ignores the story payloads. With the full set on, the gallery flow goes ahead.